The VIP job list crashes when a job's award list is present but empty and the job is flagged as an award record, because the first entry is read anyway. Such a job should behave like one with no award info: no crash, reward label hidden.

In `onBindViewHolder`, `VipJobsAdapter` only checks that `jobModel.AWardinfo` is non-null. When `getIsAWardRecord()` equals "1", it goes straight to `AWardinfo.get(0)`. An empty list passes the null check and then throws on `get(0)`. The comment above the check says the null case hides `tv_company12`, so recycled holders show no stale reward. An empty list should get the same treatment.

I could add a nested emptiness check inside the "1" branch, the way `HomePageJobAdapter` does. That would mean a second hide path for the label. Widening the outer condition to non-null and non-empty is simpler: an empty list then falls into the existing path that handles null, and the label stays hidden. I'll update the comment to say null or empty. `HomePageJobAdapter` gets the matching fix, hiding its label when the list is empty.

A test should bind a job with an empty `AWardinfo` and `isAWardRecord` "1". It should not crash, and the label should stay hidden even on a holder that previously showed a reward. A non-empty list should still show the first entry's amount.